The game scenes and the main menu place things with pixel numbers typed straight into the code. The scene width appears as 480 and the height as 780 in the share button, the top-right menu icons, the board cell size and band, the piece positions, the spot captured pieces are moved to, and the vertical centring of the board image. If the camera size ever changes, these layouts silently drift out of alignment. I want every one of these positions to follow the camera size the app already uses, so resizing is a change in one place. With today's dimensions the screen must look exactly the same.

Today GameSceneTwo puts the share button at 480 minus its width minus 5. It builds squareSize and band as 480 / 10 and 480 / 30, which gives 48 and 16. It then lays out whites and blacks at topLeft.x - 16 + (squareSize + 1) * jj and topLeft.y - 16 + ii * 48. A captured piece is parked at (480, 390) before it is detached and disposed. The background sprite is centred with (780 - height) / 2. GameSceneOne has the same shape with boardDim = 480, and MainMenuScene pins the sound and options items against 480. So the camera size lives in three files as bare numbers, partly duplicated inside the piece formulas.

The cause is that nobody tied these layouts to the camera. The activity probably already defines the camera width and height it hands to AndEngine. Those are the values to use, through GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, rather than yet another copy of 480 and 780. I need to confirm both are accessible static ints. The width feeds integer divisions (squareSize, band, boardDim / 10), and a float constant would either fail to compile or change the rounding.

Where a number is derived from the width, I want to use the derived value, not only swap the literal. In the piece positions the 16 is really band and the row step of 48 is really squareSize. Writing them as band and squareSize keeps those formulas consistent with getSquare and the move animations, which already use squareDim2 and band2. If I only replaced 480 at the top, the 16 and 48 would quietly disagree with the cell size after a resize.

Some numbers stay literal on purpose. The 5-pixel margins, the 85-pixel share button, the 38-pixel pieces and the 10 and 20 gaps in the menu are sizes of things, not of the screen. The column step stays squareSize + 1 in GameSceneTwo and a literal 49 in GameSceneOne. Those two spellings give the same value, so GameSceneOne's 49 still needs a look if the width really changes. The 390 y-coordinate used when parking a captured piece off-board is also not camera-derived, so I leave it. Only its x moves to the camera width, which still places the piece just past the right edge. The comments that quote 480, 48, 16 and 780 describe the current values and remain true for them.

Every use follows the same pattern in each file, so the import of GameActivity goes into all three. That covers the capture branches for both colours in each game scene, including the one in GameSceneOne that hides the white sprite, and both places that re-pin soundMenuItem after the sound toggle adds it back to the menu. Missing one of the toggle branches would make the icon jump after a tap, so I need to catch all of them.

A test should pin down that nothing moves at the current size. The share button sits at x 390, the cell size is 48 and the band 16, and GameSceneOne's piece at row 0, col 0 lands at (98, 251) as its comment states. The menu icons sit at the positions their comments give, and the board image's vertical offset equals half of the camera height minus the image height. A second check with a different camera width would show that the piece grid scales with squareSize and band, and would flag the fixed column step.